The block and item registries spell the mod namespace as a literal "colored_planks" that only matches ColoredPlanksMod.MODID by coincidence. If the mod id ever changes, block and item ids will end up in a different namespace from the rest of the mod. Registered ids should always follow the mod's single declared id.

Right now ColoredPlanksModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "colored_planks"). Its doc comment admits the string only matches ColoredPlanksMod.MODID by hand. ColoredPlanksModItems does the same for ITEMS. Nothing ties either literal to MODID, so renaming the mod id would leave blocks and items under the old namespace. I'll import ColoredPlanksMod and pass MODID to both registries, and reword the comment so it no longer calls the namespace "the same string".

Reading MODID from the main class might look like a class-loading cycle, since ColoredPlanksMod is what first touches REGISTRY. It probably isn't: MODID is probably a compile-time String constant that gets inlined, so REGISTRY still sits first among the statics and keeps its position. I'll still check how MODID is declared. While I'm here, the PACKET_HANDLER version supplier in ColoredPlanksMod returns a hard-coded "1" next to PROTOCOL_VERSION, so I'll point it at PROTOCOL_VERSION too. A test should assert that a registered block id such as colored_planks:redplanks has MODID as its namespace, and that the same holds for an item.